Code that loads the book catalog and chapters is cluttered. It creates throwaway parser and reader objects just to call one method, and copies fields into local variables for no reason. I want this simplified so it reads plainly, with loading and naming behaviour unchanged.

Right now `loadBooks` builds a fresh `TocParser` and a fresh `PropertiesReader` only to call `parseBooks` and `readProperties` once each. It then copies `bookNames` into a local `names` and redeclares a local `books` that shadows the field just to loop over it. None of this carries any state. The parsers probably hold no fields, so the instances are noise. The shadowing local is also a trap, because it looks like a different list from the cached one. I'll call the parsing methods statically, drop the aliases, and loop over the field directly. The same cleanup applies to `ChapterParser` in `DisplayBibleActivity`, and to the redundant locals and the unused `BibleLocation` lookup in `SelectChapterActivity` and `BookGroup`.

For the static calls to compile, `parseBooks`, `readProperties` and `parseChapter` have to become static methods. I need to check that no other callers still instantiate those classes.

Behaviour must not move. The names map is still read at most once. The cached `Book` objects are still mutated in place. A code missing from the properties file still leaves `localizedName` null. A test should check three things: a second `loadBooks` call returns the same list, names are filled in from the properties file, and an unknown book code yields null.